The return statements in AtomRationalLong, such as getNumerator, getNumeratorL and the Number conversion methods, wrap their expressions in redundant parentheses. This clutters the code and trips style checks. The wanted outcome is the same code without the extra parentheses, with no change in behaviour.

Each accessor in AtomRationalLong returns the long field numerator, either directly or through a primitive cast, and each return expression is wrapped in an outer pair of parentheses that does nothing. In getNumerator, byteValue, shortValue and intValue the cast binds tighter than the return, so writing (int) numerator without the outer parentheses compiles to the same thing. getNumeratorL, longValue, floatValue and doubleValue return the bare field. For the last two the widening from long to float or double is implicit either way. I am only removing syntax, not touching any semantics.

I leave the casts and the widening alone. Making floatValue's possible precision loss explicit would be a separate change. There is no new logic to test, but the existing tests covering these conversions should still pass, including cases where the value wraps, for example byteValue on values outside the byte range. The other files in this cleanup probably get the same treatment and need the same check.